The widget "finish and relaunch" path depends on helpers with unclear names. One locates the host activity and another swallows errors during finish. Failures while closing the activity should be reported to crash reporting, and the code should read clearly. The relaunch must still happen even when finishing fails.

Right now finishActivityCoroutine resolves the real activity through m0_2.r(context) and calls finish() on it. It wraps that in a try/catch that hands any Throwable to J1_2.b0. Then it launches delayedLaunchCoroutine on AppScope.scope, so the function returns without waiting out the delay. The names m0_2 and J1_2 say nothing about intent. The sibling restartAppCoroutine is moving to ActivityLookup.findActivity for the same lookup, so I'll use that here too and keep the two paths consistent. For the catch block I'll call FirebaseCrashlytics.getInstance().recordException(e). That records the failure without rethrowing, so the relaunch still runs, and the comment should describe it that way.

The launch scope also needs to be reached through AppScope.SHARED_INSTANCE.scope. That probably reflects how AppScope is now exposed, and it should be checked against its definition. The launch stays non-blocking.

A test should cover two cases. When finish() throws, the exception is recorded and the delayed launch still runs. When no activity is found, nothing is finished and the launch still happens.